The filter screen's tab handling refers to the tab library through unclear short names: a listener interface called c_2, a tab type called f_2 and a page-change listener called g_2. These names are hard to read, and they do not match the names the rest of the app is moving to. The screen should use the library's real, descriptive tab types, so that the code reads clearly and stays consistent with the other tabbed screens.

FilterActivity implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. It registers a TabLayout.g_2 on the ViewPager so that swiping moves the tab strip. The a callback calls viewPager.setCurrentItem(tab.c()) to keep the pager on the chosen tab, and b and c do nothing. These short names make the class hard to follow. The other tabbed activities, such as FilterPlayerProfileActivity, MatchFilterActivity, CaptainSelectionActivity, GlobalSearchActivity and the Kotlin insight screen, are moving to OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener. This class has to match them, or it will be the only one left on the old names.

I only rename the types. The interface becomes TabLayout.OnTabSelectedListener, the callback parameters become TabLayout.Tab, and the pager listener becomes TabLayout.TabLayoutOnPageChangeListener built on tabLayoutMatches. I keep the method names a, b and c, plus viewPager.a(...) and tab.c(), because renaming those too would reach into the library's member names and is a larger step. The offscreen page limit, the adapter setup, the addOnTabSelectedListener call and the network check stay as they are. The risk is a compile mismatch: the override signatures have to line up with the interface methods, so I need to check that a, b and c still override the declared methods of OnTabSelectedListener. A quick test should select each filter tab, confirm the pager moves to the same index, and confirm that swiping updates the selected tab.